When a ListView, GridView or other AbsListView is set as the scrollable view, the scroll events the behaviour logger receives are useless. The reported height is just the view's on-screen height, and the offset stays at 0 however far the user scrolls, because these widgets never change their own scroll position. RecyclerView already reports a content height and a real offset. List and grid views should do the same, so that scroll-depth analytics mean the same thing whichever kind of list an app uses.

Right now the three AbsListView branches in setScrollableView pass the view's height, its width and the scrollY argument of the scroll-change callback to behaviorLogger.scroll. For list views scrollY is always 0, because they keep their own scroll at zero and reposition their child rows instead. The height is only the viewport, not the content. So the callback still fires when the user scrolls, but every event carries the same meaningless numbers.

There is no exact content height for an AbsListView, since only the visible rows are laid out. I'll estimate it the way RecyclerView's scrollbar does. The average pixels per row is the span from the first child's top to the last child's bottom, divided by childCount. Multiplied by the adapter count, that gives the range. The offset is firstVisiblePosition times that average, plus paddingTop, minus the first child's top. For a GridView the children are cells, not rows, so the average comes out per item and still multiplies correctly by count. With no laid-out children, I'll fall back to the view's height and an offset of 0. I'll put this in one private extension on AbsListView so all three branches share it, and keep passing the width unchanged. The callback's scrollY argument becomes unused.

A test should build a ListView and a two-column GridView over 50 fixed 40-pixel rows. Each is laid out at 200×200, the scrollable view is set, and scrollListBy(30) is called. The last event should be 2000 for the list and 1000 for the grid, along with width 200 and offset 30.